The resource request handler serves more than web server resources. A request path with ".." segments, such as "app/../Properties", resolves through the resource manager to a file outside the framework's WebServerResources folder and returns its contents. Such requests should get a 404 like any unknown file. A URI that does not contain the handler key followed by "/" should also get a clean 404 rather than an error.

Today the handler finds the handler key with indexOf(handlerKey + "/") and takes the substring from there without checking the result. When the key is missing, start is -1 and substring throws, so the request ends in an exception instead of a 404. Further on, it splits off the framework and stamp and drops any query string. It then passes the rest straight to pathURLForResourceNamed. Nothing limits what that lookup may return, so ".." segments, or a name that resolves outside the web folder, hand back files like a Properties file sitting at the framework root.

I'll return a 404 early when start < 0. After the lookup, I'll discard the resource in two cases: the path has a ".." segment, or the resolved URL's path lacks "/WebServerResources/". Wrapping the path as "/" + path + "/" before looking for "/../" catches a leading or trailing ".." as well as a middle one, while names like "a..b" are left alone. I could normalize the path instead, but a plain rejection is simpler, and the folder check also covers anything the resource manager resolves by other routes. Jar-backed resources should still pass, since their URL path includes the entry name. The test should write a Properties file at the framework root, check that "app/../Properties" gets a 404, and keep the existing POST, short-path and missing-file cases.